The data-binding implementation classes compare variable ids against hard-coded integers (19, 54, 89, and others such as 112) in setVariable and pass the same literals to notifyPropertyChanged. These numbers are meaningful only for one particular numbering of the app's binding variables. When a variable is added, removed or renamed, the numbering can shift and these classes quietly bind the wrong property or ignore a property. The bindings should stay correct whenever the variable set changes.

Right now ViewHolderSimpleTextHorizontalBindingImpl.setVariable checks 19, 54 and 89 to route to setCustomTextColor, setOnClick and setText, and each setter calls notifyPropertyChanged with the same literal. The comment above the branches says what each number stands for. That mapping is only as good as the id table it was copied from. If the table is regenerated with different ordinals, the casts in setVariable could receive an object of the wrong type. Or the method returns false and the caller assumes the layout doesn't have that variable. I want the ids to come from the app's BR class, so I'll import com.talvara.kinesisapp.BR and use BR.customTextColor, BR.onClick and BR.text both in the comparisons and in the notify calls. That way the two sites can't drift apart.

I'm not going to add a local constant table or a switch on literals. That would just move the same brittleness somewhere else. BR is what the rest of the binding framework already uses. The same edit has to go into the sibling implementations: ViewHolderSimpleText, FragmentMint, AccountAddressHeader, DialogCancelOrder, DialogVerificationEmail, NoTransactionView, FragmentDebitCardSetting, ViewHolderFeePair and probably others. Some already import R but not BR, and some may already have BR in the same package, so I'll check each one. The numeric comments become stale, so they could be reworded, but behaviour doesn't depend on them. A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.